MergeItemAction, the tap callback for merge-screen category tabs and emoji, is declared against the opaque types i_2 and p_2. The other callback classes in the project should be moved off these names in the same way. What it is wanted to be, a two-argument Kotlin lambda, should be readable at a glance, so the code is easier to follow and maintain.

MergeItemAction extends i_2 and implements p_2, both imported from packages with unclear names. Its doc comment says kind 0 handles a category tab tap with p2 as the position, and other kinds handle an emoji tap with p1 as a possibly null Emoji. So it behaves as a two-argument function object. The sibling callbacks match this reading. They have the same base class, paired with a_2 for no-argument callbacks and l_2 for one-argument ones. I will swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and drop the two old imports.

I keep Function2 raw here rather than parameterised as the coroutine classes are. That matches CollectionItemHandler and leaves the existing invoke(Object, Object) signature alone. The constructor's super call probably passes an arity, so I need to check it still matches Lambda's constructor. Nothing in the dispatch on kind changes. A test should confirm that kind 0 still selects the tab at the given position and that other kinds still accept a null Emoji without failing.